Looking up a word while no session is open saves the history entry with no session (-1), so sessions never start from ordinary use. The Sessions screen stays empty until something outside the normal flow creates a session. A look-up made with no session open should start a new session, named after that word and stamped with that time, and the history entry should belong to it. Later look-ups should join it until the user closes it. The tests should then check sessions and quotes through what the app itself does, not through preference values planted beforehand.

Right now the look-up path in DictionaryActivity builds a ContentValues with the word and ins_time. It then adds session_id read from PreferenceHelper, defaulting to -1, and inserts the row into wn_history_new. Nothing on this path ever creates a bsession row. When no session is open, every history entry lands at -1 and the Sessions list has nothing to show. That is also why the current sessionListAndMenu test has to insert bsession rows itself and write "session_id" into preferences by hand before anything appears.

My fix sits at that single point. Before session_id goes into the row, I check whether the stored session_id is -1. If it is, I insert the same row into bsession and store the returned id as the new session_id. At that moment the row holds exactly word and ins_time, which is what a session needs, so the session gets the word's name and the look-up's time with no extra object. The history row then picks up the fresh id on the next read. I could have started sessions from SessionActivity or from a separate hook. But the look-up is where "no session open" becomes visible, so keeping the logic in one place avoids a second path that could drift.

Some edge cases need care. The order matters: the bsession insert has to happen before session_id is put into the ContentValues, or the session row would carry a stray column. The insert's long id is cast to int, which matches how the preference is stored. If the insert fails and returns -1, the preference stays effectively "no session", so the next look-up simply tries again. Closing a session from the menu should put the stored id back to -1, probably. If so, the next look-up starts a new session, and the test needs to confirm that.

The tests need the most rework. I'm adding a main() helper that builds DictionaryActivity and waits for drawerAdapter. I'm also adding a sessions(rows) helper. It opens SessionActivity, waits until the row count matches and the last row's count is no longer "0", and compares title, count and checked state for each row as a compact string. It also checks the first row's date against the ins_time read back from bsession, then opens the session menu. sessionListAndMenu now searches "dog" and "cat" through the search box with IME_ACTION_SEARCH, and expects one session "dog" holding both entries and marked current. Menu item 1 should then clear the check. Next, showWord("bird") should open a second session with one entry. Menu item 0 should leave all 3 history rows at session_id -1 and no bsession rows, and the reopened list should empty.

With sessions now created by the app, the PreferenceHelper import has no use left in the test. So quoteTabsMenuRating also stops seeding "b1" and stops reading "k80". Instead it inserts the quote, builds the main activity, and after rating waits for the quote_of_day text to end with "Rating: 4/5". That checks the user-visible result rather than a stored key.

The test should pin down four things. A first look-up with no session creates exactly one session named for that word. Later look-ups join it. A closed session is followed by a new one on the next look-up. The date shown matches the stored ins_time.